The word DAO implementation is not in a usable state. The abstract `saveWord` and `save(list)` members of the word card DAO are not implemented. Several adapters and query callables it relies on do not fit the DAO's current contract, so words cannot be reliably stored or read back.

Saving a word a second time under the same key should update it rather than fail. Loads and observed flows should return complete word entities, including readings and the card link. Other code depends on this DAO for storing and showing vocabulary.

Right now `WordDaoImpl` wires its writes through a `WordEntityUpdateAdapter(database, 0)` and an upsert adapter built from `WordEntityUpsertInserter` plus `WordEntityUpdater`. Its reads go through `LibraryQueryCallable3` and `EntityQueryCallable`, whose names say little about what they return. It also never overrides `saveWord` or `save(list)`, which `WordCardDao` declares abstract. The DAO contract now returns `WordEntity` from observe, load, count and card queries, so the callables need to map rows to that type. I'm moving to a single family of row callables that look columns up by name: `ObserveWordsCallable` for the observed query and `LoadWordCallable` for the single-row load, which takes the first row or null. A column that a given select omits then reads as null or 0 instead of throwing. Readings come back null only when every reading column is null. For the upsert path, I'm reusing the same `WordEntityInserter` and `WordEntityUpdater` pair rather than a separate upsert-only inserter. The update adapter gets constructed the same way. `converters` becomes a `@JvmField`, probably so the callables and other code can reach it as a plain field.

`saveWord` and `save(list)` simply delegate to `insertCard` and `saveCards`, so the `TokenWithMeanings` path shares one write route. A read-back test should pin several things. `saveAll` followed by `save` on the same key updates the row. `loadWords` returns the updated entity. `observeWords` and `observeWordsByTag` see the right rows. Only still-new words come back from `insertCards`. A `TokenWithMeanings` saved with id 42 reads back with that `cardId` and its tags. An entity with readings round-trips intact.